In the exam pager screen, moving between questions with the Previous and Next buttons, or picking a question from the popup list, plays a sliding page animation. That feels slow and distracting, especially when jumping across many questions. The question should appear immediately, with no transition.

Today onClick handles mPreviousBtn and mNextBtn by calling mExamPagers.setCurrentItem with the current index minus or plus one and smoothScroll set to true. onPopItemClick does the same with the chosen position before dismissing mSelectWindow. A smooth scroll from the popup to a far-off position animates through the intermediate pages, which is the worst case. Passing false to setCurrentItem in all three places makes the jump instant, and the index arithmetic stays as it is.

I keep the fix to these three call sites and leave the pager or adapter setup alone, since the animation only comes from this flag. Swiping by hand probably still animates, which seems fine. Page-change listeners should still fire on an instant jump, but any code that relies on scroll-state callbacks still needs a look. A test should check that Previous, Next and a popup selection each land on the expected index and that the pager does not pass through intermediate pages when it gets there.